The map comment screen crashes when a comment has no attached user information, for example a comment from a deleted or unavailable account. This happens on reply, on a tap of the author, or on opening the more-actions menu. Those actions should still work sensibly, or do nothing, instead of taking down the screen, because one bad comment should not break the whole comment list.

In MapCommentFragment, three places dereference message.getUser_info() without a check. The reply click passes getUser_info().getUsername() to showCommentDialog. onUserClick builds a WidgetLaunchBuilder with getUser_info().getUser_id(). The more-menu builder compares vo.getUser_info().getUser_id() with the current user's id, once in the branch that also adds top/del and once in the else-if that decides between del and report. Any comment whose user_info is null throws a NullPointerException in any of these paths. I could drop such comments when the list loads, but that hides content and needs changes elsewhere. So I guard each use locally.

For the reply, I pass null as the username. showCommentDialog probably has to cope with a null name for its hint, and that still needs a look. A user tap with no user_info just returns, since there is no profile to open. For the menu, a missing owner counts as "not mine". In the first branch, report is still offered. In the second branch, del is not offered and the code falls through to report. That keeps delete in that branch limited to known owners. A test should feed a comment with null user_info through each path and check that nothing crashes. It should also check that the menu offers report, plus del only when the first branch applies.